Several internal frames, including OrderStatus, MultiInquire, MInternalFrame and OrderStatusViaStatus, animate sliding in and out with a Swing timer and an integer offset. These are named `specialCall` and `specialx`, which say nothing about what they do. Anyone reading the easing and stop conditions has to work out that one drives the slide and the other is the pixel offset the slide has travelled. We want clear, descriptive names for these members across all the frames, including the comments that mention them. The animations must behave exactly as they do now.

In OrderStatus, `closeBack()` first stops any running timer and records the current x. It then sets the offset to x plus width. When `goBack` is set, it prints "Out", resets the offset to 0, and starts a 1 ms timer that adds 20 per tick. Each tick places the frame at desktop width minus frame width plus the offset, sized 600 by 395. When the offset equals 600, the timer stops and the frame hides and disposes. Otherwise a different 1 ms timer moves `currentx` left and disposes once it reaches minus the frame width. That branch appears not to read the offset at all. `shows()` resets the offset to 0 and eases it by 4, then 2, then 1. It positions the frame at a quarter of the desktop width minus a quarter of its width, plus 32, minus the offset, and stops when the offset is exactly 32.

Nothing in that logic is broken. The problem is the names. `specialCall` is the timer that drives the slide and `specialx` is how far the slide has gone, but neither name says so. The comments that explain the equality stops ("stops on specialx == 600", "needs specialx to land exactly on 32") read worse because of it. I'm renaming them to `slideTimer` and `slideOffset`. `currentx` and `decrementor` are already clear enough, so I'll leave them.

The same copied pattern exists in MultiInquire, MInternalFrame, OrderStatusViaStatus and probably other frames. The duplication suggests pulling the slide logic into one shared helper or base class. I'm not doing that here. The copies differ in ways that matter: the `goBack` branch, fixed versus current sizes, and MInternalFrame's small-frame centering. Merging them would change behaviour unless it's done carefully, and it deserves its own change. A pure rename applied the same way in every frame keeps them recognisably parallel and is easy to review.

The rename has to be complete and purely mechanical. That covers the field declarations, every read and write inside the anonymous listeners, the `stop()` calls in the stop conditions, the `start()` calls, and the null-guarded stop in `closeBack()`. Comments and Javadoc that name the old identifiers need updating too, so they don't point at names that no longer exist. The fields have package-private access. Before renaming, I'll search the package for any outside reference to `specialCall` or `specialx` on these frames, because such a reference would stop compiling.

The numbers must stay exactly as they are. The close slide relies on 20 dividing 600 evenly. The ease-in relies on the sequence 4, 8, 12, 16, 18, 20, 22 and then steps of 1 landing on 32. Both stops test for equality, so changing any constant while editing nearby could leave a timer running forever. I'll touch only identifiers and comment text, and keep the 1 ms delay, the 600 by 395 and 932 by 648 sizes, and the `+ 32` base shift untouched.

Checking this is mostly about confirming behaviour hasn't changed. The project should compile with no remaining references to the old names. A manual or UI-level check should show that `shows()` stops after the offset reaches 32, leaving the frame at a quarter of the desktop width minus a quarter of its width. `closeBack()` with `goBack` should dispose after the offset reaches 600, and without it should dispose once x passes minus the frame width. If a test harness can tick the timer's listener directly, asserting the final offset values and the final bounds would pin all of this down.